On the add-app screen, the cached app list appears first, and a fresh list loads in the background. If I tap an app while that refresh is still running, the screen sometimes hands back a different app than the one I tapped. A tap should always return the app shown in that row, and anything else that reads the list should see it either before or after a refresh, never partway through.

Right now `getAppList` starts a thread that assigns `AppProvider.getAllApps(...)` straight to `mDatas`. It then runs `castSome`, which removes apps already in the double area from `mDatas` through its iterator, still off the main thread. Only the save and `setNewData` are posted back through `mHandler`. Meanwhile the adapter still shows the cached list, but taps and the common-app callback read `mDatas`. For a while, that list is new, unfiltered or half filtered, and not on screen. A tap at a position then returns whichever app sits at that index in the wrong list. It is also a plain data race, because the main thread reads while the worker mutates.

The fix I want is to build the refreshed list in a local variable on the worker thread. `castSome` should take that list as a parameter instead of reaching for `this.mDatas`. The list is assigned to `mDatas` only inside the posted runnable, right before `localAppDao.saveApps` and `setNewData`. That way the swap of data, the save and the display all happen together on the main thread. I could add locking around `mDatas`, but the main-thread handoff already exists, and moving the assignment there is simpler. The early-exit check at the top of the posted runnable stays before the assignment. Any other readers of `mDatas` probably still need a look to confirm they only run on the main thread.

The test installs two apps and seeds the local cache via `DBLocalAppDaoImpl.saveApps`. It then creates `AppListActivity` and sleeps so the worker can finish. The posted runnable probably has not run yet under Robolectric's main looper. The test then taps position 1 and asserts the result intent's `ADD_APP` extra is the shown app, "Calc".